UpdatePreferredLocations2Mutation, like the other mutation classes, only implements the generic Operation type, so Apollo cannot tell that it is a mutation. It should be typed as an Apollo Mutation so the client treats it the same as every other mutation in the project.

At present UpdatePreferredLocations2Mutation is declared as an Operation<UpdatePreferredLocations2Mutation.Data> from the unnamed package. That is the base interface, so any code that dispatches on operation kind cannot see that this is a mutation. Probably that code is Apollo's client, where a mutation builder or cache handling checks for the Mutation subtype. The fix is to make the class implement com.apollographql.apollo.api.Mutation<Data> and drop the now-unused unnamed.Operation import. I use the fully qualified name because sibling files already import seek.base.graphql.data.type.Mutation, and a short Mutation would clash with that. Using the same form in every file keeps them consistent.

The same change goes into each mutation class, such as CreateJobMatchMutation and DeleteLicenceMutation. The existing overrides, like id() returning the companion's value, still need a check that they match the Mutation interface's members. A test should confirm the instance is a Mutation and that id() and document() are unchanged.